In the subscription form, when an address lookup returns no route or no street number, the street field shows the word "null" next to the real part, and it can carry stray spaces. Also, an unmapped error event that is null crashes instead of showing an error dialog. Both should fail gracefully.

The callback builds the street line as route, a space, then streetNumber, using plain string concatenation. In Java, concatenating a null reference produces the literal text "null", so a missing route yields something like "null 12". A missing number yields "Main St null". I want each missing part to become an empty string, and the result trimmed so that a lone part carries no leading or trailing space. If both parts are missing, the result is an empty string. I keep the order, route first and then number, as the existing comment describes. I am not switching to a joiner or builder; an inline conditional keeps the change small. A test should cover all four null/non-null combinations and check the exact strings.

In the default branch of the event handling, event.toString() throws a NullPointerException if event is null. That crashes exactly where we want to show an error dialog. String.valueOf(event) returns "null" in that case, so the dialog still appears and the behaviour for non-null events is the same. A test can pass a null unmapped event and assert that showErrorDialog receives the title and the message "null".